The user screen opens helper dialogs using raw numbers (6 for the sync-on prompt, 30 for the profile-exit prompt) as the dialog "class". These magic numbers are hard to read and easy to get out of step with the dialog's own handling. Each call should say which dialog it means.

In UserFragment's click handling, two branches build a Bundle for HelperDialog and set the "class" key to a bare integer. The sync-enabling prompt uses 6, and the tvExit branch uses 30. HelperDialog probably switches on this value to decide which action its buttons trigger. With plain literals, nothing ties the fragment to that switch, so anyone renumbering or reading the dialog has to search for numbers. I'll replace the literals with named constants on HelperDialog, SYNC_ON and PROFILE_EXIT. Keeping them on the dialog class means one place owns the meanings, which is better than defining private constants in the fragment.

This must not change behaviour. The constants need to keep exactly 6 and 30, so I still need to check that HelperDialog defines them with those values and that its own switch uses the same names. The other bundle keys stay as they are. A test should confirm that each dialog still receives the same class value and performs the same action as before.